Two things are wrong on a volunteer activity's detail page. A comment I post there is saved under the activity organiser's id and name, not mine, so my own words show up credited to someone else. The navigation button also hands the map app a destination with latitude and longitude swapped, so it routes to the wrong place. Comments must carry the logged-in user's id and nickname, and navigation must point at the activity's real location. I also want tests for the contact-us list, where tapping an office's number dials it, and for the volunteer's record on the 我的 tab.

In RecruitDetailsActivity, the comment-send handler builds a map for iNewsService.commentSave. It fills create_id and create_name from mActivitiyBaseInfo.getCreate_user_id() and getCreate_user_name(). Those fields belong to whoever created the activity, not to the person typing the comment. So every comment on an activity is recorded as the organiser's. The commenter is the logged-in user, and the activity already holds userData, so I take getUser().getUser_id() and getUser().getNick_name() from there. The other fields stay as they are: relevant_name, comment_txt, comment_type "3" and source "2".

The navigation case splits longitudeLatitude on a comma. It parses the first part as lon and the second as lat, then calls GDLocationUtil.openMap(this, lat, lon, address). The built link comes out with the coordinates in the wrong slots. I could rename the locals or re-parse, but the parsing order matches how the string is stored, lon first. The smallest correct fix is to pass lon, lat in the order openMap expects. I should still check openMap's parameter names, and any other callers, to confirm this order is consistent everywhere. If a caller elsewhere relies on the old order, it will need the same fix. Probably the utility's parameters are named misleadingly, and that is worth a look.

The tests pin both fixes through the UI. One opens 社区图书角整理 from the activity list while logged in as 13800000002. It waits for the title and taps img_guide. Then it asserts that the started intent's data contains dlat=29.565&dlon=106.585. That catches the swap directly, because 29.x can only be a latitude around Chongqing. Next it idles the main looper so the navigation intent doesn't interfere. It taps im_comment, takes the dialog from ShadowDialog, fills et_input_comment and taps txt_comment_send. It expects the toast 您的评论已提交审核. It then reads the stored comments row and checks create_id u1002 and create_name 小张. Finally it makes sure the comment appears in leave_message_list with 小张 beside it.

That list is an edge case for Robolectric. It sits below stacked placeholders on the page, so it may never be laid out and its rows would not be findable. After waiting until the adapter has items, I measure and lay it out at 1080 by 1920 by hand. I add a comment that explains why, so the manual layout doesn't look arbitrary.

Two further tests cover screens that had none. The contact-us test goes from the volunteer home through volunteerServiceContactUsBtn. It taps the phone field of the 江北区志愿服务中心 row and expects an ACTION_DIAL intent with tel:02367000002. It also checks that 渝中区志愿服务中心 is listed, so the test covers more than one office. The 我的-tab test clicks the third child of volunteerBottomRg. It waits for volunteerMeServiceTimeTv to read 36 and checks volunteerMeBtnTotalTimeTv reads 服务时长36小时. It also checks that volunteerMeNotLayout is GONE, so a registered volunteer doesn't see the not-registered prompt.

The tests need new imports: Dialog and Looper, plus ContactUsActivity. The fixture data must have the right rows: the offices and phone numbers, 36 hours for the volunteer, and coordinates for the activity. Those fixtures probably need a look to make sure they match these expectations.